In the video editor's background-music panel, tapping the track that is already on the video does nothing useful: it is simply re-selected. Users need that tap to open a crop view so they can choose which part of the track plays under the video. The crop view should close along with the panel.

Today BgmController handles a tap by setting selectedPos and re-selecting the item, even when it is the track already on the video. BgmModule creates its own private cropViewClicked subject, so nothing outside the music list ever hears a crop request. I will create that subject once per editor session in joinEditor. It will be passed through the layout dependency to BgmModule, so the list and the host controller share one stream. BgmController will emit CropViewEvent(true) when a tapped, non-downloading item matches the video's selected musicId. In BgmLayoutController I subscribe to cropViewClicked and call linker.showCrop or hideCrop based on it.show.

The crop panel is hosted by the layout linker rather than the list. That way it sits over the host's tabs. showCrop hides any existing crop first, so repeated taps never stack views. close() must also call hideCrop, or the crop outlives a save or cancel. Because the subject is a BehaviorSubject, a stale show event may replay when the panel reopens in the same editor; I should check this. A test should confirm that tapping the current track opens exactly one crop, that other tracks still select normally, and that closing removes the crop.